The game screen code is full of redundant casts to Sprite on values that already are Sprites or Tiles, for example when reading `.bounds` from panels, scrollers and the current tile. These casts add noise and make the cell layout and cursor setup harder to read. The same pattern shows up in other screens too. The wanted result is the same code with every unneeded cast gone and no change in behaviour, so that the layout logic reads plainly and is easier to maintain.

In GameScreen, the constructor-level setup copies each scroller's bounds into `cells` and takes `cursorRect` from the first panel of the slot added for `menuIds[slot]`. Both go through an explicit `(Sprite)` cast first. The cursor update does the same with `getPanel(handle, 0)`. In the cell refresh loop, `tile` is cast to Sprite to align its bounds to `cells[j]` with anchor 48, and again twice to compare width against height for the marker frame. The other screens use `getScroller`'s result directly as a `Tile` (`Tile moving = ...getScroller(...)`) and assign `getPanel` results straight to `Sprite` variables. So these accessors already return Sprite-typed values, and `bounds` can be reached without a cast.

I'll drop the casts in place and leave everything else as it is. That means keeping the same calls, the same anchor 48, the same `<=` comparison that picks frame 1 versus 0, and the same ordering where `slot` is reset before `menuIds[slot]` is read. I'm not adding local variables or helpers. The goal is purely to reduce noise, and any restructuring would make it harder to confirm that behaviour is unchanged. The one point to check is that `Tile` really extends `Sprite` and that `bounds` is the same field, not a hidden one declared on a subclass. If it were hidden, removing the cast would change which field is read. I'll confirm this in the class hierarchy before touching anything.

The same cleanup belongs in the sibling screens and in ScrollingMenu, along with redundant `(byte)` and `(int)` casts where the target type already fits. A test should pin down the behaviour that must not move: cell rectangles, cursor position after a move, and the marker frame chosen for wide versus tall tiles should all come out identical to what they are now.